The presenters' log-tag constants carry numbered names such as TAG7, TAG8, TAG3, TAG4 and TAG5. The suffixes mean nothing and make the classes inconsistent. Each presenter should name its log tag the same plain way. Logging behaviour must not change.

In TeacherDetailPresenter the private static final tag is TAG7, set to TeacherDetailPresenter.class.getName(). Its one use shown here is in loadData, where a null view is logged as "mView isNull" before the method returns. The neighbouring presenters follow the same pattern with TAG8, TAG3, TAG4 and TAG5. The suffix is unclear in meaning, and the value is always just a class name. I'll rename the constant to TAG and update every LogUtils.logError call that uses it. The string value stays the same, so log output is unchanged.

The field is private, so nothing outside the class can reference it. I still need to check this file for any other TAG7 uses beyond the one in loadData, so it compiles. I leave MyDemandListPresenter's tag value alone, even though it uses MyDemandListContract's name and not the presenter's. This is only a rename. No new test is needed beyond confirming the build passes.